On a random user's profile page, opening one of that user's videos and then tapping the video owner's name (or otherwise touching another user) corrupts the page. When the page is refreshed afterwards, it loads the other user's profile header and video list instead of its own. The Followers and Following buttons open the wrong user's lists. Following from inside an open video can overwrite the page's counters with another user's numbers. The page should always show, refresh and follow the user it was opened for, whatever videos are opened from it.

Today this activity reads AppConstants.profileUserId whenever it needs to know whose page it is. It reads it for the own-profile check in setupProfileViews, for the user_id sent to GetRandomUserVideoList.php, for the follow_user_id sent to GetRandomProfile.php, for followListUserId when the Followers or Following counters are tapped, and for follow_user_id in the follow request. That value is a global, though, and each opened video reassigns it to that video's owner. Tapping a user name from here also sets it before starting a new RanDumUserFeedActivity. So once anything has been opened from this page, every later read returns someone else's id. A pull-to-refresh then fetches the wrong profile and the wrong feed.

The cause is that the page never keeps its own identity. The simplest fix is to capture the id once, when the page sets itself up, and read that captured value everywhere the page means "this page's user". I'll add a private profileUserId field and assign it at the top of setupProfileViews from AppConstants.profileUserId. At that moment the global still belongs to this page. Then the own-profile check, the video list request, the profile request and both follow-list handlers use the field. I prefer this to restoring the global in onResume, because that would still race with whatever the opened video writes. It also keeps other screens that rely on the global working as they do now.

The follow method is the subtle part, because it serves two buttons. The isMain flag already chooses whether followStatusMain or followStatus is sent. The main button should follow this page's user, so it uses the field. The button inside an open video should follow that video's owner, which is what AppConstants.profileUserId holds while the video is open, so that path keeps reading the global. I'll compute followUserId once, before adding follow_user_id to the request, and make it final so the response listener can use it.

The response also rewrites txtVideoCount, txtViewsCount, txtFollowersCount and txtFollowingCount with whatever the server returns. Those numbers belong to the followed user. If I follow a different video owner from inside this page, the header would show that person's totals. So I'll only apply the counters when followUserId equals profileUserId. The video's owner can be the page's own user, and then updating the header is correct, so the check is on the id and not on isMain. The status write-back into followStatusMain or followStatus stays as it is. I'll reword the comment to say the counters refresh only for this page's user.

For edge cases, profileUserId must be assigned before anything reads it. That means setupProfileViews has to run before the list and profile requests fire, and I still need to check that order in onCreate. If the global were ever null there, the equals call would throw just as it does now, so the behaviour does not get worse. Other code in the file that still reads AppConstants.profileUserId probably needs a look too, to decide which meaning each use intends.

The test should open chitra's page, open a video and tap through to bob's page, which leaves the global at "2". It should then pull to refresh chitra's swipeContainer and wait until refreshing stops. After that, txtUserNameMain should still read "@chitra", and recyclerUserFeed should still hold chitra's four videos. That confirms the refresh used the stored id and not the overwritten global.